Some parameter names in the base video player don't say what they hold. The error callback uses arg1 and arg2, and onActionPressed uses caption even though the value is the button's action label, not closed-caption text. The names should describe their contents, with no change in behaviour.

Right now onError(MediaPlayer, int arg1, int arg2) logs "Error arg1=... arg2=...". The two ints are MediaPlayer's what and extra codes, so I'll rename them to that and change the log text to match. Anyone reading the log can then match the values against MediaPlayer's error constants. The callback loop that calls onError on every PlayerCallback keeps its current behaviour. In onActionPressed, "caption" is confusing in a player that also deals with closed captions. The value is the button's current label, either "Play" or something else, so I'll call it actionName and reword the comment to match.

This is a rename only, so the interface, callers and logic stay the same. The "Play".equals check and the updateActionButton call keep their behaviour. Changing the log message is the one visible effect. No test is needed beyond checking that it compiles, and it fits with the other naming cleanups happening nearby.